The message-polling service keeps polling after it should stop. Each time it is started again, another polling loop piles up next to the old ones, so the notification count is fetched more and more often. Polls also keep running after the service is destroyed. One start should mean one polling loop, and stopping the service should stop polling.

Right now onStartCommand in ReceiveMessageService makes a fresh Handler each time it runs. It is bound to the main thread, and on it the method posts a runnable that reposts itself every 100 000 ms. The existing comment already says so: every call of onStartCommand schedules one more independent loop. Since the service is START_STICKY and can be started many times, loops pile up. Nothing holds a reference to those handlers, so onDestroy, which only calls super.onDestroy and stopForeground, cannot cancel them. Each loop keeps polling, showing its Toast and starting its AsyncTask after the service is gone.

I'll move the Handler into a final field, created at construction on the main thread, so every start and onDestroy share it. Before posting, onStartCommand calls removeCallbacksAndMessages(null), so a new start replaces the old loop and does not add to it. onDestroy does the same to cancel pending polls. Keeping a flag like "already scheduled" would work too, but clearing and reposting is simpler and also resets the delay. A test should start the service twice and check that only one runnable is queued, then check that after destroy nothing stays queued.